When the country-selection screen saves the user's country and no callback has been registered with it, the success path crashes instead of finishing. Saving a country should succeed and close the screen whether or not a caller is listening for the choice.

In SetUserCountryFragment, the success handler of the updateUserInfo call invokes listener.onChooseCountry() unconditionally and then removes the fragment with SHOFragmentUtils.removeThisFragment. If the fragment is shown without a listener, that call throws a NullPointerException. The user info has already been updated on the server at that point, but the fragment never closes and the app crashes. The listener is probably optional for some callers, so the fragment should not assume it exists.

The least invasive fix is a null check around the notification, with the removal left where it is so the screen still closes. Forcing every caller to supply a listener would mean touching code elsewhere for no benefit, and a no-op default would hide the missing wiring in the same way without simplifying anything. I'll also update the comment to say the notification happens only when a listener is set. A test should cover the success path with a null listener and confirm the fragment is removed without a crash. A second test should confirm that a set listener is still called exactly once before removal.